Pressing ENTER or SEARCH in the search field submits the search twice. The listener fires on both key down and key up and never consumes the event. One key press should run exactly one search, so the list doesn't reload twice and no queries are duplicated.

The OnKeyListener on searchEdit checks only the key code: KEYCODE_SEARCH or KEYCODE_ENTER. It returns false, so the event keeps flowing to the EditText. A single press delivers both ACTION_DOWN and ACTION_UP to onKey, and each one passes the check and schedules the delayed submit via searchButton.postDelayed. I could return true to consume the event, but the existing comments say returning false is deliberate so the view's own handling still runs. Instead I'll also require event.getAction() == ACTION_UP. That keeps the return value and the 200 ms delay as they are. Acting on key up, not key down, means a held key's repeated ACTION_DOWN events probably won't trigger repeated submits.

The same unfiltered check exists in another onKey handler in this class, which also returns false and hides the keyboard after a delay. It needs the same condition. I'll update the comment to say only key up submits. A test should send a down/up pair for ENTER and for SEARCH and assert exactly one submission. It should also check that other keys still reach the EditText.